In the nearby list, switching from one voice clip to another can reset the previous row's length label to the wrong duration. It shows the newly tapped user's length instead of its own. Separately, a download that finishes after the fragment is gone can still try to start playback. Each row should show its own duration, and playback should not start once the fragment is detached.

When a new clip is tapped, the code resets the previously playing row: it restores the sound icon, hides old_pb_rate and rewrites old_tv_sound_length. The length it writes comes from tempLock.audioLen. tempLock is probably the user bound to the current click, so the old row picks up the new user's duration. The old TextView already carries its own UserInfo as a tag under R.id.tv_sound_length. I read audioLen from that tag so the label describes the row it belongs to. I should still check that every path that binds that view sets the tag under that key, or the cast will get null. A test should play A, then B, and confirm A's label goes back to A's length.

The other bug is in the DownloadTask onCompleted callback. It runs asynchronously and goes on to create an AudioPlayer and play the file even if the user has already left the screen. An early return when isAdded() is false stops playback on a detached fragment. That check is simpler than cancelling downloads in the lifecycle methods.